The server-error exception is currently named ApiException2. That number suffix is confusing, because no plain ApiException exists for it to be distinct from. Give it the plain name ApiException across the codebase so callers read naturally and the odd name stops spreading. Behaviour must not change.

ArticleLikeTask imports ApiException2 and catches it in its background work, returning -2 when the server answers with an error or with data that cannot be read. The exception class itself is a plain subclass of Exception with a message constructor. Nothing in it needs the "2", which only makes readers look for a first version. The fix is a pure rename of the class and its constructor, not a new wrapper or alias. An alias would leave two names for the same failure, and the catch sites would drift between them.

Every reference has to follow in the same change or the build breaks. That includes imports, catch clauses, and throws clauses in interfaces such as ImageUploadTask, in the managers, and in the fully qualified throws in ClipListTask2. Other files I haven't checked probably reference it too, so I'll search the whole project. The catch order and return codes in ArticleLikeTask stay as they are, so -2 still signals this error. A compile of the whole project is the real check. A test could confirm that an API error still maps to -2.